The bundle of startup use cases has a session-count slot typed as the in-app update completer rather than as a use case that counts sessions. Its wish-list migration property name is misspelled. Disk cache cleaning, which should run synchronously at start-up, is not part of the bundle at all. I want the bundle to hold the right session-count use case, a correctly spelled wish-list property, and a disk-cache cleaning use case, so that startup wiring is honest and can be checked with fakes.

InitializationUseCases is a data class that bundles the startup use cases into one argument. Today updateSessionCountUseCase is declared as InAppUpdatesCompleter, which does not match its name, and the KDoc even has to call this out. I am giving the domain a small use case in app.domain.sync whose suspend execute() calls updateSessionCount() on its dependency, and retyping the field to it. Its dependency is typed ConsentManager, which is an unclear name for what the use case needs, but it offers the call. The same goes for the new disk cache use case, whose executeSync() calls cleanDiskCache(); its synchronous name matches the need to run it during start-up.

I could leave the session count on the completer and add only the cache cleaning, but then the KDoc caveat stays and fakes in tests would have to pretend to be update completers. Retyping is cleaner. ApplicationRepositoryHolder now comes from app.repositories, so the import follows it, while initializePersonalizationDataSourceUseCase stays typed as that holder and the KDoc keeps only that remark. The misspelled migrateWishListUseCse becomes migrateWishListUseCase.

Because this is a data class, equals now also compares cleanDiskCacheUseCase, and every constructor call site must pass it and use the renamed parameter. Named arguments with the old spelling will break at compile time, which is useful. The DI module and the startup code probably need a look. A test should build the bundle from recording fakes and pin down that startup updates the session count and cleans the disk cache.